ComfyAdapter still uses the old opaque helper and method names. It inflates rows through an unclear helper, overrides onCreateViewHolder, and calls setThumbnailSize on its owner. Its sibling adapters now use readable platform calls and the renamed base-class hooks. It should match them, so that it compiles against the renamed API and creates its rows as before.

Right now the ComfyAdapter constructor calls owner.setThumbnailSize(120, 3). Its onCreateViewHolder inflates R.layout.item_view_comfy through androidx.activity.h_2.k(parent, layout, parent, false). Sibling adapters are moving to createViewHolder as the hook their base (TintedHolder / IndexEntryReader) exposes, and SparseItemAdapter already calls createGridLayoutManager(160, 2) on a BaseBrowseFragment. So ComfyAdapter should call owner.createGridLayoutManager(120, 3), keeping the same 120 and 3 arguments, and it should override createViewHolder.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), the same form the other adapters now use. It is probably what the unclear helper did, with no attach to the parent. I won't add a local wrapper, because every sibling inlines the call. The rest of the holder setup stays as it is: scale type 2 on the SquareBitmapView, and the DateItemViewHolder. A check should confirm that the grid is built with 120/3 at construction, and that created rows inflate item_view_comfy unattached.